A multi-page payment summary or payment detail printed as an original is labelled "Original" only on its first page, and every later page says "DUPLICATE". Each page of a single print should carry the same copy label, set only by whether a print type was requested, so originals are not mistaken for reprints.

In the payment summary loop, the label in `stringExtra` is decided by testing `stringExtra` itself. It starts empty, so the first page gets "Original", but from then on it is non-empty and every later page flips to "DUPLICATE". The payment detail loop has the same fault in another form. It assigns "DUPLICATE" or "ORIGINAL" back into `printType` and then tests `printType` again on the next pass of the do/while. Once it holds "ORIGINAL" it is no longer empty, so later pages also become "DUPLICATE".

The fix is to base the decision on the caller's `printType` and never write the label back into that input. For the summary, I test `TextUtils.isEmpty(printType)` instead of `stringExtra`. For the detail, I put the label in a local variable instead of reassigning `printType`. This also keeps `printType` intact for any later code in that method that might read it, which still needs a look. Null `printType` goes to the "Original"/"ORIGINAL" branch, as before. A test should print a summary and a detail spanning at least two pages, once with an empty `printType` and once with a non-empty one. Every page should carry the same label in both runs.